CityLocationFragment and several related screens take layout and view IDs from the `app.resources3` holders (`LoadingLayoutIds`, `CommonIds`). They should use the app's generated resource class instead. The goal is one consistent resource source that matches the real layouts, without a separate parallel set of ID holders to keep in sync.

Right now `createBinding` in CityLocationFragment inflates `LoadingLayoutIds.fragment_city_location_select`. It then looks up `CommonIds.iv_location_current_position` and `CommonIds.location_map` through `ViewBindings.findChildViewById`. The binding is built only when both views are found, and `id` holds the last ID tried so the exception can name the missing view. Those holder classes duplicate what `com.fenvaro.weather.R` already generates. I want every screen to reference `R.layout` and `R.id` directly, and I'll drop the `app.resources3` imports. The lookup order and the "last id wins" error reporting stay the same.

The same swap applies to EditCityNameDialog, JapanCitySelectActivity (which also moves off `CommonStrings` for its title), SelectCityFromGoogleMapActivity, WindForceAdapter and LocalQuickSettingItemView. I still need to check how LocalQuickSettingItemView resolves `R`. I also need to confirm each layout and ID name exists in the app's R before removing the holders. A test should inflate the city location fragment and check that both views bind, and that a missing view still raises the exception naming that ID.